The main screen tests take shortcuts around the screen itself. The analytics check calls the helper's submit method directly, and the hilite check calls the static banner action with hand-typed URLs. Neither proves that the screen works: that queued tab views really go out at the next start of the main screen, or that tapping the big hilites opens the issue dialog for issue 101 and then a web page. Nothing at all covers the ad banner a returning user sees. It should load, show its main image, and close itself after the time it asks for. The tests should drive the real screen so these user-facing behaviours stay pinned.

Today `tabsShown…` ends by calling `GAHelper.getInstance(activity).submitData()` and then checks that "Special" is among the tracker's sent views. That only proves the helper can send when told to. It says nothing about when the app sends. `hiliteActionsOpenTheIssueDialogOrTheWebPage` calls `HiliteView.bannerAction` with "action://bookshelf/read?issue=101" and with a hilite image URL. That tests the static dispatcher but not that the pages in the Weekly tab's pager are wired to it, or that they carry those actions. Both tests are coupled to internals and would still pass if the screen stopped doing the real work.

For analytics I first assert that "Special" has not been sent yet. Then I build and set up a second `MainFragmentActivity` and assert that it has now been sent. That pins the rule the comment states: queued tab views go out at the next start of the screen. It does not claim they go out immediately. Without the negative assertion the test could pass because of an earlier, unrelated send.

For hilites I take the `ViewPager` (`R.id.pager`) from the Weekly tab's view and wait until it has an adapter and a visible page. I click that page and expect `IssueDialogActivity` with `issue_id` 101. Then I move one item on with `setCurrentItem(…, false)` so no smooth scroll is left pending, click again, and expect `WebViewActivity`. Finding "the page shown" is the awkward part. The pager's child order need not match page order, because offscreen pages sit on either side. So I add a small `currentPage` helper that returns the child whose left edge equals the pager's scroll position. It also requires a non-zero width, so that before layout it returns null rather than the first child by accident. The `waitFor` calls rely on that null. With these changes the `HiliteView` and `GAHelper` imports go.

The new banner test covers a later run with external storage mounted, set through `ShadowEnvironment`. The banner probably needs storage to cache its image. Robolectric's WebView runs no JavaScript, so the test has to play the WebView's part. It waits for `WebViewBanner` to load a URL and fetches that page from the test server. It then reads each `function name(){return …;}` with a regex into a map, fires `onPageFinished`, and answers the evaluated calls. The test requires the banner to evaluate `get_main_image` first and `get_auto_close` only after the first answer arrives, since it checks the last evaluated script before each callback. If the banner fires both at once, this order would need revisiting.

There are a few edge cases. The image return value is a JavaScript string, so its quotes are stripped before fetching. Bodies are read as ISO-8859-1 so the image bytes survive the round trip to a string and back. That lets the expected `javascript:set_main_image('data:image/jpg;base64,…')` URL be built exactly. The auto-close value is parsed as seconds. The main looper is idled for exactly that long, and then the banner must be GONE. Reading the bytes uses `readAllBytes`, which needs a Java 9+ test runtime.

What these tests pin down is behaviour a user would notice. That covers the send timing, tap routing per hilite page, the banner showing its image, and the banner closing itself. The production classes stay free to change how they do it. If the banner or pager wiring does not already behave this way, those classes will need fixing alongside. Any failure here should be investigated, not patched in the test.